Sharing through the YouTui share template is being dropped from the app, but the record detail test still taps the share button and checks what the template showed. The test should keep verifying the record detail fields without depending on sharing.

The record detail test opens the detail screen and checks the first-step, earnings and third-step times. It then clicks shareFriendsTxt and asserts that YtTemplate.lastShown carries the title "外快分享" and AppConfig.url_share as the target URL. With the YouTui template going away, the cn.bidaround.youtui_template.YtTemplate import stops compiling. The share button itself is probably leaving the layout as well, so the click no longer means anything.

I could keep the click and assert that nothing gets shown, but that would pin down a control the app no longer offers. Instead I drop the click and the YtTemplate assertions and leave the three time checks alone, since those are what the test is really about. The withdrawal detail test has the same dependency through withdrawShareTxt, so it gets the same treatment and loses "AndSharesIt" from its name. Afterwards I still need to check whether AppConfig is used anywhere else in this test file, or whether its import becomes unused.